Tapping the progress entry, or the weight row in profile settings, does nothing today because the navigator's progress method is empty. Users should land on the progress tracker, either the full screen or just the selected metric's detail. Screens also need a way to leave themselves.

In the Navigator, openProgress(metricsOnly, fromSettings) has an empty body, so every caller's tap goes nowhere. That includes the weight row in profile settings. openWorkout and openSwitchClub are also empty. The fix for progress is to start ProgressTrackerActivity through its createIntent factory and pass metricsOnly. The interactor reads that extra to decide whether only the detail of the selected metric is shown. The fromSettings flag has no use yet, so I leave it unused and don't invent an extra for it. I also note on the method that settings opens it too.

The tracker's detail needs to close the whole screen when it runs in metrics-only mode. That is why I add navigateBack(), which just finishes the hosting activity. Keeping it in Navigator means presenters don't touch the Activity directly. A test should check that openProgress starts ProgressTrackerActivity with the extra matching metricsOnly, and that navigateBack finishes the activity.